The Search screen's hit rows can only be opened: there is no way to add or remove a film, series or channel as a favourite from search, and the rows do not show which hits are already favourites of the active profile. Long-pressing a hit should toggle it as a favourite for the current profile. The rows should mark favourites and update when that profile or its favourites change. Opening a hit should still store the query among recent searches, unless the search settings' library policy says not to. That keeps search in step with the other libraries.

Today SearchScreen draws each hit with LibraryRow and a local open lambda. That lambda calls rememberQuery on SearchScreenViewModel, which trims the query, skips it under two characters and launches SearchScreenFlows.saveRecent, then sends movies and series to onOpenItem and plays everything else except categories. The view model's own KDoc says the settings and the search task are not written yet. So the view model offers nothing for favourites, and the rows have no state to mark or toggle.

I'm moving the row drawing onto the shared hit-row path (BatchInsertAction into ChannelRowLambda, whose item content is now a plain Function4). Opening a hit then goes through DispatchRunnable, which stores the query through ScopedTask kind 21 unless the library policy in settings says otherwise. That is why rememberQuery goes away: two places must not save the same query. ScopedTask only trims before calling saveRecent, so I still need to check whether DispatchRunnable keeps the two-character minimum that rememberQuery had. It may not have moved over with the rest.

The view model exposes three things. One is a settings instance as a @JvmField, so the row code can read it as a field. Another is favoriteState: it follows profiles.asFlow() with flatMapLatest into favorites.observeFavorites, maps the items to a set of itemIds in a SearchState, and shares it WhileSubscribed(5000L) starting from an empty set. flatMapLatest matters here, because a profile switch must drop the old profile's favourites. The last is toggleFavorite, which reads the current profile with first() and calls favorites.toggleFavorite. A test should check three things. Switching profiles swaps the marked ids. A toggle adds or removes a favourite under the active profile only. Opening a hit stores the query only when the policy allows it.